In consolidation, when a product is sent to the package type step to be packed into a brand-new package, nothing happens after the package reference is scanned. The step neither asks for the zone the package is parked in nor stores the product, and the screen never closes. The shopper is left stuck with an unrecorded item. The step should behave like the regular "new package" flow: scan the package reference, scan its zone, record the item as found, packed and stored in that package and zone, and then close. This behaviour should be covered by a test.

The package type screen decides what to do after a reference is validated in `validatePackagingAction` on `PackagesTypeViewModel`. It switches on `newPackageModel.actionType`. NEW goes to `packProducts`. REPACK creates a package and then merges the existing packages into it. Every other value falls into `else -> Unit`, and the comment there says outright that any other action type does nothing.

The consolidation packages step is opened with `package_destination_type` set to `PackageActionType.PACK` when a product is to be packed, and PACK is also the default action type on `NewPackageModel`. So a consolidation pack lands in the `else` branch and is silently dropped. That explains the symptom: after `validatePackageReference` nothing moves on, no zone scanner is opened for the package, and `itemFoundPackedStoredUseCase` is never reached. The consolidation type view model probably extends `PackagesTypeViewModel` and inherits this dispatch, so the fix belongs in the base method and not in a consolidation-only override.

Packing a product into a new package is the same work whether it is labelled NEW or PACK, so both should go through `packProducts` with the same `packageReference`. I could slot PACK in beside NEW and keep the `else`. But the `else` is exactly what hid this bug. I would rather list the cases explicitly, with `PackageActionType.NEW, PackageActionType.PACK` sharing one branch and REPACK left as it is, and drop the catch-all. If these are the only values, the `when` stays exhaustive, and a future action type fails to compile here instead of doing nothing. The comment has to change too, since it currently promises that other types do nothing. REPACK's path, creating and then merging, is unchanged.

On edge cases, `packageReference` is still passed through as-is, nullable or not, so PACK gets the same handling of a missing reference that NEW already has. Other screens that already send NEW see no difference. Any flow that relied on PACK being a no-op would change, and that is worth a quick look across callers of `validatePackagingAction`, though the "does nothing" behaviour looks accidental rather than intended.

For the test, I want the whole consolidation flow exercised through the real activity and not just the view model. That means opening `ConsolidationPackagesActivity` with PACK, an `ItemsPackageModel` carrying a product, and cartonization off. I plant a real `ConsolidationPackagesTypeViewModel` and `PickPackPackagesCreatedViewModel` through fragment lifecycle callbacks, and the get-action use case returns `ShowPackageTypes` so the type screen shows. The test then calls `validatePackageReference("PKG-9")` and looks for the started `PackageScannerZoneActivity`. The reference scanner also starts, so it must pick the zone scanner by component name rather than take the first one. It feeds back "ZONE-1" under `CAM_SCANNER_RESULT` and verifies that `itemFoundPackedStored` received item "soda", package "PKG-9" and zone "ZONE-1". Finally it checks that the activity is finishing.

The existing repack test builds the activity with the same intent extras, cartonization stub and lifecycle-callback planting. Rather than copy that block, I'll pull it into an `open(actionType, items, plantIn)` helper plus an `idle()` shortcut for the main looper, and make the repack test use them. The repack test then asserts on the returned activity instead of the controller. Its behaviour stays the same.